The push channel code uses bare magic numbers where Android already has named constants. Examples are returning 2 and 1 from onStartCommand with only trailing comments, checking SDK_INT against 12, and setting intent flags to 0x20. It also has a few clumsy idioms: assign-inside-expression declarations and misleading local names such as calling a BroadcastHelper "listener". This makes the service lifecycle and the stopped-package broadcast logic hard to read and easy to get wrong. The code should say what it means through the framework's own names, and its behaviour must stay exactly the same.

Right now onStartCommand in ChannelService returns the literal 2 when the intent is null and 1 at the end. Comments note that these mean START_NOT_STICKY and START_STICKY. broadcastInvalidSid gates on Build.VERSION.SDK_INT >= 12 and then calls setFlags(0x00000020). The same pattern shows up in BaseBroadcastReceiver (with 0x20), in BroadcastHelper, and in SharedServiceManager, which already uses Intent.FLAG_INCLUDE_STOPPED_PACKAGES but still compares against a raw 12. The readability cost is real: a reader has to know that 0x20 means "include stopped packages" and that API 12 is HONEYCOMB_MR1 to understand why these broadcasts reach apps that were never launched.

The fix is a straight substitution with framework constants. I'll use Service.START_NOT_STICKY and Service.START_STICKY, which needs the android.app.Service import since the class extends ServiceKernelBase rather than Service. I'll use Build.VERSION_CODES.HONEYCOMB_MR1 and Intent.FLAG_INCLUDE_STOPPED_PACKAGES. These are compile-time constants with the values the comments and code already claim, so the compiled behaviour should not change. I'm deliberately not adding project-local constants or a shared helper for "broadcast to stopped packages". The SDK names are the clearest vocabulary, and a helper would be a bigger refactor than this task asks for. I also leave the action strings alone.

The idiom cleanups come with this. The BroadcastHelper local used to create the inner BroadcastMessageHandler becomes "helper" instead of "listener". The final ChannelListener local in the client-creation block is only assigned inline and never read, so the anonymous ChannelListener can be passed directly to the KernelChannel constructor. That means dropping the wrapping parentheses and assignment at both ends of the long anonymous class. In broadcastInvalidSid, the "(intent = new Intent()).setAction" form becomes a plain declaration followed by setAction. One edge to watch: setFlags replaces every existing flag rather than adding one. The old code did the same with 0x20, so I keep setFlags and don't switch to addFlags, which would be a behaviour change outside this task.

Other files get the same treatment: BaseBroadcastReceiver, where I also rename jo/oriIntent and use PushEntity open-type constants, plus BroadcastHelper and SharedServiceManager. I need to confirm that the PushEntity constants match 1, 2 and 3. For tests, the key points are that onStartCommand(null) still returns START_NOT_STICKY, and that a handled action still returns START_STICKY. A test should also check that the CHANNEL_SID_INVALID broadcast carries exactly FLAG_INCLUDE_STOPPED_PACKAGES on API 12 and above, with the package and "force" extra intact.